Glide options meant for a single image, such as the avatar's circle crop, placeholder and memory-cache skip, seem to leak into other images loaded later in the same screen, which then come out cropped or cached wrongly. Each image's options should affect only its own load.

Right now the avatar in UserAuthActivity is loaded by calling setDefaultRequestOptions on the RequestManager from Glide.with(binding.ivHead). That call does not configure just this request. It replaces the default options of the manager, and that manager is probably shared by every load made through the same host activity or fragment. So circleCrop, skipMemoryCache(true) and the icon_empty_holder placeholder and error images can end up on unrelated images loaded later through that manager, and the last screen code to call it wins. The same pattern is used in many adapters and screens, so all of them need the same fix.

The fix is to keep the RequestManager untouched and attach the options to the single RequestBuilder: call load with the avatar_url first, then apply the same RequestOptions, then into. The options themselves stay the same, so the avatar still skips the memory cache as the existing comment says. I am not moving these settings into a global Glide module, because each call site needs different transforms. A test should check that after the avatar loads, another image loaded in the same activity without options is not circle-cropped and does not pick up the placeholder.